The group admin role settings view model factory, along with several sibling factories for group admin, add-members and forget-password screens, still expects a ViewInteractionDelegate from app.alerts.consumers as its alert/interaction dependency. That type is being replaced by the presentation layer's alert delegate in app.ixretro.presentation.util. Until every factory and its provider agree on the new type, the dependency graph will not line up.

Right now GroupAdminRoleSettingsViewModelFactory holds settingsProvider as an n.b.a<ViewInteractionDelegate>, both as a public field and as the third constructor argument. Its static wrapper, GroupAdminRoleSettingsFactoryProvider, passes providers through in the same order. Since the alert delegate now lives at app.ixretro.presentation.util.AlertViewDelegate, any factory that still names the old type will fail to type-check against whatever binds the new one. So in this factory I change the import, the field type and the constructor parameter type, and nothing else. The field name settingsProvider stays, and so do the parameter order and the other providers (repositoryProvider, groupProvider, roleProvider, policyProvider, permissionProvider, and the rest).

An adapter that wraps the new delegate in the old interface is the other option, but it would only keep the legacy package alive. The same swap has to happen in the factory provider and in the select-member, add-members, admin-editor and forget-password factories, so they all agree. I still need to check that the view model constructors themselves accept AlertViewDelegate and that no binding still supplies ViewInteractionDelegate. A test should build the view model through the factory with an AlertViewDelegate provider and confirm that the view model receives that delegate.